The repair and maintenance tests each repeat the same offline-exit sequence. That sequence stops the test server, scans the exit QR, waits for "error", and presses the error screen's "back". The copies can drift apart. The sequence should live once in the shared test base so that both tests exercise the failed-send-then-back-to-enter flow in the same way.

Today RepairTest and MaintenanceTest each inline the same steps. They call TestServer.stop(), scan the exit code, wait for "error", and then press "back". That press goes through performSemanticsAction with SemanticsActions.OnClick, because the back arrow lies over the button and a plain click would land on the arrow. I'm moving these steps into a method on AppTest that takes the exit QR. Between the error and the back press it also touches backEnd so the back end is running again, which matches the "Retry" step earlier in maintenance, where backEnd is touched before the click. The comment that each test repeats moves into the method's KDoc.

The tests read backEnd.saved(...).size as "before" after the helper has pressed back, not before. I think that is fine, because the failed send saved nothing and going back only returns to entering. The maintenance checklist() helper currently waits for "غرفة المحرك" itself. I'm moving that wait to its callers so the first test can reuse checklist() instead of its inline loop. The SemanticsActions and performSemanticsAction imports also move from the two tests into AppTest. Both tests should still pass: the post after going back has to be saved once.